When the coroutine handling an agent-reply push is cancelled while the pushed chat event is being saved, the cancellation is caught and logged as a save failure. Processing then goes on to the notification step. Save errors should still only be logged, but cancellation should stop the handler as cancellation normally does.

Right now saveEventFromPush wraps the hasEvent check and receiveChatEvent in a try that catches Throwable. It logs "Could not add new event … from push to DB" and returns normally, so the caller carries on. Both repository calls are suspend points. If the surrounding scope is cancelled there, the CancellationException falls into that same catch. The cancellation is swallowed, a misleading error is logged, and the coroutine keeps running into the notification step even though it was asked to stop. That breaks structured concurrency.

I am keeping the broad catch, because the design is to log save failures and still notify. Ahead of it I will add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, and I will note in the KDoc that cancellation propagates. A subclass of CancellationException, such as a timeout, would also propagate, which seems right. A test should pin down two things. First, a repository that throws CancellationException makes the handler rethrow and never reach the notifier. Second, an ordinary exception is still logged and the notification is still shown.